The alarm list adapter no longer builds. It still points at older helper classes for its base adapter, the days and next-ring text, and saving a snoozed alarm. Those helpers have been folded into the shared alarm store and time utilities that the alarm list screen and the add-interval-alarm screen already use. The adapter should build against those same shared classes. Each row must look and behave as it does today: the repeat-days text, the "…后响铃" hint for normal and interval alarms, and the snooze toggle that saves the alarm before toggling it.

Today the adapter extends a base adapter from an app-local package. It formats the info line of repeating alarms (type 1) through `TimeFormatter.formatDays(item.days)`. For the hint it calls `TimeFormatter.formatRemaining(item, false)` on normal alarms and `TimeFormatter.formatNext(item, false)` on interval alarms that have a positive delay part, then appends "后响铃". On the snooze path it sets `item.days = -2` and calls `AlarmUpdater.markSnoozed(item)` before `toggleAlarmInterface.toggle(item)`. All of these references go through packages that the rest of the alarm code has moved away from. The list fragment and the add-interval screen now reach the store through `app.clock.core.data.store.AlertDialogBuilder` and the time helpers through `app.clock.core.alarm.store.DownloadDbHelper`, so this adapter is the piece still left behind.

I plan to keep the local names `BaseItemAdapter`, `TimeFormatter`, `AlarmUpdater` and `LabelAdapter` as import aliases, as the other files already do. The bind logic then stays as it is and only the call sites whose method names differ need edits. Renaming every reference in the body would mean more churn for no change in behaviour. Some target names are unclear, such as a `DownloadDbHelper` serving as the time formatter and `SwipeRevealHelper` standing in as `LabelAdapter`. Aliasing keeps that confusion out of the body. `BaseQuickAdapter` comes from the same library as the `BaseViewHolder` already imported, so the generic signature should still line up, though I will confirm that.

The new next-ring helpers take only the item, so the `false` argument goes away. I need to check that `nextRingText(item)` gives the same text that `formatRemaining(item, false)` gave, and that `repeatDescription` matches `formatDays`. The name `scheduleNextIntervalAlarm` worries me most. It runs on every bind of a row with a positive delay part, so if it schedules anything as well as returning text, scrolling could register alarms again. I need to read it before relying on it. The snooze path swaps `markSnoozed` for `updateAlarm`. Because `days` is still set to -2 first, both the save and the toggle see the new value. I should still confirm that `updateAlarm` persists the whole item.

A test should check four things. A repeating alarm's info text matches the old days description. An interval alarm whose four delay parts are all non-positive hides the hint. One with a positive part shows a hint ending in "后响铃". The snooze path saves `days == -2` before `toggle` is called. It should also confirm that binding the same interval row twice does not produce extra scheduled alarms.